The Bitcoin class spells out some types with fully qualified or needlessly class-prefixed names, such as the full package path for TxJson.ParentData and the Bitcoin.ScriptType prefix inside Bitcoin itself. This makes the code noisy. It should read with plain, consistent short names and behave exactly the same.

Inside Bitcoin, the transaction-building code creates a ParentData by writing out the whole package path of TxJson. The address-decoding path declares its local as Bitcoin.ScriptType even though it already sits inside Bitcoin, and getScriptType(decoded[0]) resolves there without any prefix. Neither qualification changes meaning. They only clutter the file and don't match how the rest of the file names its types. The Retrofit manager interfaces are getting the same treatment for their inline retrofit2.http.POST annotations, so this is part of a broader tidy-up.

Dropping Bitcoin. from ScriptType is straightforward because the class is its own scope. For TxJson I have to make sure the short name resolves to the bitcoindata TxJson and not to some other TxJson. That means checking the existing imports and adding the import if it's missing, and confirming no other TxJson import competes with it. Nothing at runtime changes, so the only real check is that everything compiles. Existing signing and address-decoding tests should pass unchanged.